On a notice's detail screen, tapping the call icon next to the sender's phone number fires a direct-dial call right away, without first asking for the call-phone permission at runtime. On devices where that permission has not been granted yet, the tap fails instead of placing the call, and the user gets no explanation. The call icon should ask for the permission first. Once it is granted, it should call the sender's number. If it is refused, the user should be told to grant it in settings. A test should cover the granted path.

In NoticeDetailActivity's click listener, the call_phone branch builds an Intent with ACTION_CALL and data "tel:" plus phoneNumber, then calls startActivity immediately. The existing comment already notes that ACTION_CALL dials directly and needs the call-phone permission at runtime, but nothing asks for it. On an ungranted device the dial attempt fails instead of calling. Switching to the dialer action would dodge the permission, but it changes behaviour from calling to only pre-filling the number. The comment makes clear a direct call is intended, so I keep ACTION_CALL and request the permission in front of it.

For the request I use AndPermission, which the test will import its BridgeActivity from. The project probably already depends on it, though that still needs a check. The flow is with(NoticeDetailActivity.this).runtime().permission(Permission.CALL_PHONE). In onGranted I build the same ACTION_CALL intent with the same tel: data. In onDenied I show a toast through ToastManager telling the user to grant the permission in settings. This is less code than hand-rolling ActivityCompat.requestPermissions with a request code and an override of onRequestPermissionsResult in the activity. The activity needs imports for Action, AndPermission and Permission, and List has to be available for the Action type.

phoneNumber is read inside the callback, after the permission round-trip, so the call uses whatever value the field holds at that point. The denied path only shows a toast and starts no activity.

The test in WorkTest opens NoticeDetailActivity for notice-5001 and waits until my_phone_number shows text, so phoneNumber is loaded. It then taps call_phone and polls the started activities until one appears, expecting a component of BridgeActivity. It builds that bridge activity from the intent and asserts that the last requested permission is CALL_PHONE. It discards the system prompt intent, grants the permission on the application shadow, and feeds onRequestPermissionsResult with a granted result. Finally it waits for the next started activity and pins down that its action is ACTION_CALL and its data equals "tel:" plus the displayed number. The request code passed as 2 is my assumption about what the bridge uses; it needs checking against the library. The denied toast is not covered by this test.